Some local names in the wind code say something other than what they hold, and that makes the weather logic harder to follow. The position taken from the player's own block is called `below`, though it is the feet position and the sky check goes one block up from it. The rain flag in the gust setup is called `storm`, though it is the same rain query that another method in the class calls `raining`, and thunder is checked separately. I want names that match their values and read the same way across the class, with no change in behaviour.

In the method near line 138, `below` is set from `player.m_20183_()`, the player's block position. It feeds the biome snow check and the shelter test, and the shelter test looks at `below.m_7494_()`, one block above. So the value is the feet position, not the block under the player, and the name invites someone to add an `m_7495_()` that isn't needed. The same method already reads `level.m_46471_()` into `raining` and `level.m_46470_()` into `thunder`. The gust setup further down reads the same `m_46471_()` into `storm`, while thunder is checked directly in the strength expression. "Storm" sounds like thunder, so the ternary seems to test thunder twice.

I'm renaming `below` to `feet` and `storm` to `raining`. Every expression stays the same: the strength ladder of 1.0, 0.9, 0.7 and 0.1, the altitude term, and the `rise` multiplier of 5 or 4. I'm not renaming `thunder` or restructuring the strength ternary to reuse a shared flag, because that would go beyond naming. The same clean-up applies elsewhere. The vine loop counter in WallDecor becomes `down`, since `m_6625_` steps downward. `bp2` in BankDecor becomes `bp`.

One thing still needs checking. The gust method must not already have a local, parameter or field named `raining` that the new local would clash with or shadow. `snowy` comes into that method from somewhere, and I should confirm it isn't bundled with a rain flag under that name. Beyond a clean compile, there is no new logic to test. Any existing checks on gust strength or the shelter result should pass unchanged.